DetailExpandedReviewFragment_MembersInjector declares five Provider fields but has no way to receive them, so they are never set. Injecting the fragment then fails on a null provider as soon as injectMembers runs. The injector needs to be buildable with its providers supplied.

Right now the class holds private Provider fields for FragmentCoordinator, ErrorLogger, MobileAnalyticsMetricsLogger, ClickStreamLogger and IngressManager. injectMembers calls get() on them and hands the results to the DetailFragmentBase_MembersInjector static helpers. Nothing in the class ever assigns those fields, so they stay null. The first call, mCoordinatorProvider.get(), would throw before any member is set. The fix that fits the usual members-injector pattern is a public constructor that takes all five providers and stores them. I'm not making the fields final, because the declarations elsewhere in the class stay as they are.

The parameter order has to match the order callers use, since callers probably pass them positionally. I still need to check how the component or factory creates this injector, and whether it expects a constructor or a static create method. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that each base-class member gets the value from its provider.